When a job result arrives with malformed JSON, the listener stub throws a JSONException out of the binder call, and the caller's transaction fails. Malformed JSON should be handled like an unknown job name or a parser error: nothing is stored, but the state still advances.

In the stub's result handler, the JSONObject is built from testResults before the try block. The existing comment says as much: malformed JSON throws JSONException out of the call. Only the per-job parser calls and the unknown-job case sit inside the try, and those give a null result. So one bad payload escapes the binder and the state never advances, while a parser failure on valid JSON is handled quietly. The fix is to build resultJson inside the same try, so all three failures share the null path. I am not adding a separate catch for JSONException, because the outcome would be identical and that would only duplicate the branch.

The test's mistakes case now has to change. Instead of asserting a RuntimeException whose cause is JSONException, it should send "{speed:" for DOWNLOAD_SPEED and then check that downloadCompleted stays false. It should also check that the states heard so far are exactly DOWNLOAD_PREPARING, which pins that the state still advances. After that it clears the heard list before the next checks, and the JSONException import goes away.